In the pay-order screen, two TextView fields have names that do not match what they display. The field called `durationText` shows the parking lot's price name. The field called `feeText` shows how long the car has stayed, formatted in minutes and hours. Anyone reading the handlers or tests is misled about what each view holds. The fields, and the code and tests that use them, should be renamed after their real content. Nothing visible on screen should change.

Today `PayOrderActivity` binds `R.id.duration_text` to `durationText`, and `ScanOrderInfoHandler` fills it with the `priceName` from the parking map. It binds `R.id.fee_text` to `feeText`, and `PayAmountHandler` fills it with a duration built from `stayMin`. That value is "N 分钟" under 60 minutes, otherwise hours plus any remaining minutes, or empty when `stayMin` is null, "null" or blank. So each field name describes something else. I am renaming the Java fields to `priceNameText` and `stayTimeText`. The local `fee_text` in `PayAmountHandler` becomes `stayTime` so it matches. `ScanOrderInfoHandler` also has a `parkFee` local that reads `priceRmb` but is never used. I am dropping it while I am in there.

I am leaving the layout ids `duration_text` and `fee_text` alone. Renaming them would pull in the XML layout and anything else that refers to those ids. The misleading names that matter are the ones the handlers and tests read. That does leave a mismatch between each field and its id, which a later cleanup could fix. Because the fields are package-visible and reached directly from the handlers and `OrdersTest`, every one of those references has to be updated, or the build breaks. The existing assertion that the stay-time view reads "0 分钟" should keep passing under the new field name. It shows that behaviour is unchanged.